In the Xone key-map dialog, the field that stores the profile's LR3DPmode has the generic name `type`. That name says nothing about its meaning and is easy to mix up with the device type, which the same doc comment also mentions ("unless the device type is 3"). Anyone reading the stick-direction logic in the receiver or the centre-image selection has to trace the field back to where it is loaded to learn what it holds. Rename the field so its purpose is plain where it is used. Behaviour must not change.

Right now a private int `type`, starting at -1, holds the LR3DPmode. It is read from the first entry of the saved profile's `getProfileSetDat()` when a profile object is loaded. It is used in two kinds of place. In the broadcast receiver, `type == 0` picks the branch that tests bits 31 and 33 of `receiveLong` for the up-left diagonal. In `initSbCenter` and `initSbCenterClick`, a switch on it selects `mKeyMove` slot 21, 46 or 47 for the centre image and falls back otherwise. The field's doc comment already says it comes from the profile and talks about a separate "device type is 3" check. A bare `type` is therefore ambiguous when you read it next to that.

I'm renaming the field to `lr3dpMode` so it matches the getter `getLR3DPmode()`. I'm not adding an accessor or an enum. The values are raw ints straight from the profile, and any value other than 0, 1 or 2 has to keep falling to the default branch, so a plain int rename keeps every path the same. The initial -1 stays. With no saved profile, both centre-image methods still take the default path and the receiver still skips the mode-0 branch.

Every read and the one write are inside this class: the load site, the receiver comparison and both switches. The `initSbCenter` doc comment still says "LR3DPmode (type)", so I'm dropping the parenthetical to keep the comment from pointing at a name that no longer exists. Nothing outside the class can reference a private field. There is nothing new to test. The useful check is that the stick-direction and centre-image behaviour for modes 0, 1, 2 and the unset -1 case stay exactly as they are now.